When a clone is stopped, its process ends and an exit report is written, but the report says nothing about how the system itself recorded that process's exit. For diagnosing why clones die, the report should include the system's recorded exit information for that clone process, such as the description the system keeps, whenever such a record exists.

Today, stopping a clone through ElveRo.stopClone clears it from the running processes, and an exit report eventually appears under DiagnosticLog's log directory. The test only waits for that file to exist and never checks its content, so nothing pins down what the report carries. I want the report writer to ask the activity manager for its historical exit records, find the entry for the clone's process by process name and pid, and write its reason and description into the report. If no matching record exists, the report should still be written without that section, since the system may not have recorded the exit yet. If several records match, the most recent one is probably the right one.

In the test, launchAndBind has to return the process name it launched so I can seed a matching exit record through the shadow ActivityManager with PID and a description string. The code looks up the activity manager under a service name it derives through StringDecryptor.decrypt, whose purpose is unclear, so rather than rely on the default lookup I register the shadowed manager under that same derived name. The report is written asynchronously, so I keep the existing polling loop. I then read the report file and assert that it contains "exit recorded by the system", which proves that the system record reaches the file.